The user-options handler in the quotation details screen reads the response payload from a field that is not the one the wider codebase uses for ApiResponse payloads. It should read the same payload field that the rest of the project uses, so that the screen builds consistently.

Right now handleUserOptions casts result.body to Spot.UserOptionsResponse three times: once to check the code in getCodeMsg, once for getUserOptionsCount, and once to pull getUserOptionsList. Other files in this same effort are moving to readable, conventional names, such as greenDAO's where/eq/list and Room's createOpenHelper/execSQL. So I will switch this handler to result.data, which is probably the name ApiResponse uses for its payload. I still need to confirm that field on the class. I am leaving the cast and the logic alone: options only proceed when the code is 0 and the count is above 0, and spot or futures matching still branches on isFutures().

I am not caching the cast into a local variable. That would be tidier, but it would widen a change that should stay a pure field rename. Any other callers reading body from ApiResponse need a look too. A test should feed a response with code 0 and at least one option and check that matching on productId still happens for spot. It should also check that a nonzero code leaves the options untouched.